Many views across the app are looked up with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant noise and the IDE and lint flag them as unnecessary. I want them cleaned up throughout the activities, fragments and custom views, including HomeActivity's initViews, so the code is easier to read and stays free of warnings. Behaviour must not change.

In initViews, HomeActivity assigns priceText, netUsageText, netUsageUnitText, expiredDateText, rechargeRecordList, historyButton and bannerContainer by casting the result of findViewById to the field's type. With the current SDK, findViewById is probably declared generic (T extends View), so the return type is inferred from the assignment target and the casts do nothing. Dropping them gives identical runtime behaviour: the same views, and the same ClassCastException if a layout id ever points at the wrong widget type. I am not wrapping the lookups in a helper or moving to view binding. That would be a much larger change than removing redundant syntax.

The same pattern appears in ExchangesActivity, GiveGiftActivity, PromotionActivity, CallKeyboardFragment and several custom views, where view.findViewById is called on inflated items. I'll sweep all of them together. The field and local declared types stay as they are. No new test is needed beyond a compile and a launch of each screen to confirm the views still bind.